The log SDK always sends entries to the log service over plain http, and the scheme cannot be configured. Deployments need the scheme to be settable in log-sdk.properties. When nothing is set, it should default to https, so log entries do not travel unencrypted by default.

Today LogServiceUtil builds the endpoint by putting a literal "http://" in front of the configured IP, port, service name and LogConstant.INTERFACE_URL. LogConstant defines keys for the app key, IP, port, name and debugger, plus a default service name, INTERFACE_URL and IS_DEBUGER, but none for the scheme. I'll add a property key for the scheme and a default of "https" next to DEFAULT_LOGSERVICE_NAME. LogServiceUtil will read the key and fall back to the default when it is null or empty, the same pattern it already uses for serviceName. Then the scheme goes in place of the hardcoded prefix.

Any deployment whose properties file lacks the key now switches to https. That matters for existing installs that talk to a plain-http service: they will have to set the scheme to http explicitly, and this probably belongs in the release notes or the sample config. A test should start a raw socket, run insertLogs with a properties file that has no scheme entry, and check that the first byte received is 22, the start of a TLS handshake, and not the "P" of POST.